The server's static entry point in com.renretec.linkserver is being renamed from LinkServer to Server. NetResourceHelper and the other callers across the codebase (dashboard builders, the syslog automatic discoverer, the device server tests and others) still import and call LinkServer. They have to follow the rename so the project compiles and behaves exactly as it does now. This is a pure rename. Every call that gets the device manager, the context manager or the caller controller must keep the same meaning and arguments. Nothing should change at runtime.

NetResourceHelper reaches the running server only through static calls on LinkServer. It walks LinkServer.getDeviceManager().getControllers() to build device group names. It looks up the user's GroupsContext through LinkServer.getContextManager() with LinkServer.getCallerController(). It passes the caller controller to FilterParameterizer.parameterize for the event filters, and to ReportHelper.fetchSourceData when building a report template. Once the class is renamed to Server, each of these references breaks compilation, and so does the import.

The fix is to point the import at com.renretec.linkserver.Server and replace each LinkServer.method(...) with Server.method(...), leaving the method names and arguments alone. I considered keeping a thin LinkServer class that delegates to Server so callers could move over gradually. That would leave two names for one entry point, and the rename is meant to take effect everywhere at once, so I update every caller directly. The Lsres import sits next to it and is unrelated, so it stays. The comments about caller-controller lookups still read correctly, because the caller controller itself is unchanged.

Several other places need the same treatment: DashboardBuilder's ShowSystemTree construction, AutomaticDiscoverer's context and function calls, TestDeviceServersContext, and TestDeviceServerContext, which also uses getConfig().getDeviceServerPort(). Further callers probably exist beyond these, so I'll search the whole project for any remaining LinkServer references, including fully qualified ones and string mentions in configs or reflection, and fix them before building. No new test is needed for behaviour. The existing ServerTestCase-based tests should pin down the result: device server contexts are still reachable by name after add, list still returns records, and status still flips to offline after disconnect. A clean compile with no LinkServer left is the main check.